In PictureListFragment, getType compares collision types against bare numbers 1, 2 and 3 to choose the labels for parking monitoring, driving monitoring and remote capture. Other screens and the collision cache hard-code the same numbers. These should read as named values shared across the app, so the meaning is clear and the code stays consistent.

Right now getType in the PictureListFragment adapter maps typeId 2 to "停车监控", 1 to "行车监控" and 3 to "远程抓拍", and any other value gives an empty string. The same literals appear in VideoListFragment's getType, in VideoPictureActivity's click and visibility checks, and in TGCollisionCache's Realm queries. If one place drifts from the others, the lists and the cache could label or filter records differently. I'm switching these comparisons to the constants in AppConfig.collisionType: COLLISION_MONITOR, COLLISION_DRIVING and COLLISION_CAPTURE. That means importing AppConfig in this fragment and in the other files that use the literals.

The fragment's behaviour should not change. The constants must equal 2, 1 and 3 in that order, and that is worth checking in AppConfig. The cache's lessThan query relies on COLLISION_CAPTURE being the upper bound, so a test should pin that each id still produces the same label, and that unknown ids still return the empty string.